The Dagger factories in app.payment.di still expect the logging mode as app.payment.model.LoggingMode. The payment models they use with it, such as MerchantToken and Payer, come from the payment.model package, and the logging mode is now ConsoleLoggingMode from that same package. PaymentUiFactory no longer lines up with what the graph provides or with what the mappers expect. It should take and pass on that type so the payment UI wiring builds and uses a single logging mode type.

Today PaymentUiFactory keeps a Provider<LoggingMode> field, takes it as the last constructor argument, and reads it in get() into a local. That local goes to the module and the payment mappers along with the config, payer, merchant, flags, language code and session id. The fix is to retype that provider, the constructor parameter and the local as payment.model.ConsoleLoggingMode. The import moves to sit next to the other payment.model imports. I'd rather switch the type everywhere than add a conversion from ConsoleLoggingMode back to LoggingMode inside the factory. A conversion would keep two parallel enums alive and hide mismatches in the graph. The old LoggingMode is probably dropped or left unused, which still needs a check. The null handling in get() does not change. Language code and session id still reach createPaymentClient without a null check, as the comment there says.

The same retyping has to happen in ServiceClientFactory and SdkConfigFactory, or the graph won't resolve a single binding. In SdkConfigFactory the mapper call also becomes PaymentMappersKt.createClient. Whatever in BaseModule or PaymentMappersKt receives the mode should probably take ConsoleLoggingMode too, and that still needs a look. A test should build PaymentUiFactory with a stub provider that returns a given ConsoleLoggingMode, and check that this exact value reaches the payment client it creates.